The group-buy list activity (today and tomorrow tabs) does not compile. Its imports for the refresh layout, the refresh listener, BaseQuickAdapter and BaseMvpActivity point at short package names such as refresh, refreshlistener, quickadapter and base, and those packages don't resolve. The screen needs to build against the real library and app packages again.

The activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshLayout from refresh, OnRefreshLoadMoreListener from refreshlistener, BaseQuickAdapter from quickadapter, and BaseMvpActivity from base. Those bare packages are probably not real. Sibling activities carry the same kind of broken imports, and they name the same classes under different prefixes (quick, recycler, api, listener), so they look like stray aliases. The fix is to point each import at its real package: com.scwang.smart.refresh.layout for SmartRefreshLayout, .api.RefreshLayout and .listener.OnRefreshLoadMoreListener, com.chad.library.adapter.base for BaseQuickAdapter, and com.sytavo.hainanexpo.base for BaseMvpActivity. I'm not adding any shims for the old names. Other activities are moving to the com.scwang.smart.refresh.layout names too, so this keeps the project on one set of packages.

The itemclick.OnItemClickListener import and statusbar.StatusBarHelper look just as odd, but I'm leaving them alone for now. They still need a look. I should also check that the layout XML references the new SmartRefreshLayout class. The main test is that the module compiles. After that, pull-to-refresh and load-more on both tabs should still work.